American Express cards cannot be added on the payment screen. Their 15-digit number never counts as complete, and the security code field stops at three digits, so the four-digit Amex code cannot be typed. Failures are also hidden. When Stripe declines a card or the request fails, the screen acts as if the card was added and leaves the form. When a delete is cut off by the network, the listed cards can be replaced by an incomplete list. Users should be able to add Amex cards, see a clear error message when something fails, and keep the current form or card list.

The card number field only accepts a value once its mask reports `maskFilled`. The code handles the add-card flow, the delete flow and their background tasks. For a 15-digit American Express number the last slot stays empty, so `maskFilled` never becomes true. As a result `cardNumberValue` is never set and `validateNewCard()` never runs. The security code field is worse: its mask is `[000]`, so a fourth digit cannot even be typed.

For the number, I keep `maskFilled` as the normal path. I also accept a value whose length equals `CardUtils.LENGTH_AMERICAN_EXPRESS` when `CardUtils.getPossibleCardType` reports `Card.AMERICAN_EXPRESS`. Checking length alone would wrongly accept a half-typed 16-digit Visa at 15 digits, so the brand check is needed. `&&` binds tighter than `||`, so the condition groups as intended. The alternative is to switch the mask per brand. That means swapping listeners while the user types, which is more disruptive than widening the completion test.

For the code, the mask becomes `[0000]`. Completion is then `maskFilled` (four digits) or a length of exactly 3. Typing a four-digit code therefore fires the listener twice, once at three digits and once at four. That is harmless, because `cardCCVValue` simply takes the latest value. A four-digit code on a non-Amex card would now pass the field itself. Whether `validateNewCard` or Stripe rejects that still needs a look.

The add-card background task catches every exception, prints it and returns null. `onPostExecute` then runs `updateCB()` and `showCards()` whatever happened, so a declined card leaves the form as if it succeeded. I will have the task return the exception instead of `Void`. On error I hide the loading indicator and show a snackbar, then return early so the form stays up. For a `com.stripe.exception.CardException` the snackbar shows Stripe's own message, such as a decline. Anything else shows the generic `An_error_occured` string, because raw network messages are not useful to users.

The list task used by delete has the same flaw. On exception it still returns `newList`, and `onPostExecute` clears `cards` and refills it from that list, which may not match the server. I set `newList` to null in the catch block. `onPostExecute` then treats null as "state unknown": it hides the loading indicator, shows the generic snackbar and leaves the current list untouched. Keeping the stale list is better than showing a list the server never confirmed.

Tests should cover three cases. First, an Amex number with a four-digit code formats as "3782 8224 6310 005", shows no number error, is added, and is stored with brand "American Express". Second, in the declined-card test the snackbar reads "Your card was declined." and the form remains shown, with no card stored. Third, with the stub server stopped, a delete shows the generic error, the one card stays listed, and the customer still has it.